In LoginActivity, the login result handling uses an opaque local name, `rc1`, for the `ResultCode` object. It appears both in the message handler branch that processes the server response and as the parameter of `handleLoginSuccess`. The name suggests a numbered sibling that does not exist, and it makes the long success method, which copies dozens of fields into user info, the callback and the result object, harder to read and review. I'd like it renamed to something descriptive. Behaviour must stay exactly the same: same branches, same messages, same listener calls.

Right now the message handler casts `msg.obj` to `ResultCode` and stores it in a local called `rc1`. When `rc1.code == 1`, it calls `handleLoginSuccess(rc1, 1)`. Otherwise it shows the login panel again, builds a `LoginErrorMsg` from the code and message, notifies `loginListener.loginError`, swaps in `PromptStrings.networkErrorTip` when the message is null or empty, and shows a short toast. `handleLoginSuccess` takes the same object as a parameter, also named `rc1`. It logs a few fields, sets `YXFSDKManager.isIdentity`, fills `userInfo`, clears a placeholder icon URL, populates a `LogincallBack`, and builds a `LoginResult` for `onLoginResult`.

The trouble is only readability. The "1" in `rc1` carries no meaning, and no `rc2` or similar exists in these paths. Inside `handleLoginSuccess` the name appears on almost every line, so a descriptive name pays off most there. The object is the parsed server response for a login attempt, so I'm going with `result`. It is short and fits how the code already talks, with `LoginResult` and `onLoginResult`.

Could `result` collide with something? In the handler branch, the only other locals nearby are `errorMsg` and whatever the surrounding switch declares. I still need to check that no other case in the same switch block declares a local named `result`. In Java, locals declared in switch cases share the enclosing block's scope unless they are braced, so a duplicate would fail to compile. Inside `handleLoginSuccess`, the nearby locals are `mLoginCallBack`, `mpassword`, `loginResult` and the editor. `result` next to `loginResult` reads fine, and the two are clearly different: one is the input response, the other is the SDK-facing output. I also need to check that `result` doesn't shadow a field of the activity that the method body relies on. If it did, the rename would quietly change which object is read.

I'll keep the change to a pure rename. I won't restructure the method or touch the mutations of the response object. The code still writes `networkErrorTip` into the `msg` field after `loginError` has already received the original message, and it still blanks the placeholder `userIcon` on the response itself. Changing that ordering or those side effects would be a behaviour change, and it doesn't belong in this cleanup. The `number` parameter stays as it is too.

Nothing outside the file should need updating. The renamed parameter is on a private method, so callers outside the class can't depend on its name. The one call site in view passes the local directly. I should search the class for any other `handleLoginSuccess` invocations, for example from an auto-login path. Those pass their own argument, so they keep compiling regardless of the parameter name.

Since this is a rename, the existing behaviour is what a test should pin down. On a success response, the `LoginResult` carries the same code, message, username, userid, login time, isok and sign that came in, the callback carries the same username, userid, login time, isok and sign, and the placeholder icon URL ends up empty in `userInfo`. On a failure with an empty message, `loginError` receives the empty message while the toast shows the network error tip. If those pass before and after the rename, the change is verified.